The payroll cache object for income-by-time reports uses PascalCase property names such as OrganizationUnitID, JobPositionID and ListJobPosition. These break Kotlin naming conventions and read inconsistently alongside its camelCase fields. Rename them to idiomatic camelCase while keeping the stored and serialized JSON keys exactly as they are today.

CacheReportIncomeByTimeObject is a data class. Three of its properties are PascalCase and three are camelCase (currentUnit, currentYear, currentPeriod). It is probably serialized with Gson into some cache, and Gson takes JSON key names from field names. If I only rename the properties, any JSON already written would stop mapping onto OrganizationUnitID, JobPositionID and ListJobPosition. Those values would silently come back null, or as an empty list for ListJobPosition. So I keep the old keys by putting @SerializedName with the exact former name on each renamed property, and I leave the camelCase ones untouched. The sibling cache objects and the timesheet and salary entities get the same treatment, except that SalaryFeedback keeps EmployeeIDSalary and IsRead in PascalCase.

The annotation only matters if this class is really read and written through Gson. I should check how it is persisted. Every Kotlin call site that reads or writes these properties, including named constructor arguments and copy() calls, has to move to the new names. A test should serialize an instance and check that the JSON keys are still the PascalCase names. It should also deserialize old-format JSON and check that the renamed fields fill in, including listJobPosition.